The leads screen wires its click handling through inline lambdas. Tapping a lead row opens that client, and tapping a tag chip changes the filter and redraws the screen. The same lambda style appears across the UI. We want these handlers moved into named, static entry points that shared listener objects can route to. This is part of a project-wide cleanup. Behaviour must stay exactly the same.

Right now LeadsScreen attaches two anonymous lambdas. The row listener starts ClientActivity.intent(ctx, number) through act. Each tag chip's listener sets tagFilter to its tag t, which may be null for "All", and calls render(s) with the same snapshot. I want both bodies to live in a companion object as @JvmStatic functions. They take the screen and the captured values explicitly, plus the clicked View. Other screens such as MissedScreen and the client and call-edit activities are getting the same treatment. There, generic listener classes like ClickRouter and ScreenActionListener dispatch by an integer code to these statics.

Because the statics run outside the instance, they reach act, ctx, tagFilter and render through the screen parameter. Those members need to be visible from the companion, which probably holds already. I also have to confirm that the router codes I pass, 7 for the row and 6 for the chip, map to openClientFromRow and selectTagAndRender in those listener classes. That mapping lives elsewhere and needs a look. A test should check two things. Tapping a row opens the client for that number. Tapping a chip, including "All" with a null tag, re-renders from the same snapshot with that chip checked.